On the share screen, tapping "all" selects every friend, but tapping it again while everyone is selected probably does not clear the selection. It should work as a toggle: a second tap deselects everyone, a third selects all again, and single friends can still be unticked afterwards.

The test for the share screen's friend list covers these steps: a tap on row 0 ("all") makes the action bar title read "3 friends", and a tap on row 1 then takes Ann off. It never taps "all" while everyone is already checked. That is the path a user uses to undo a select-all, and I suspect the click handling for row 0 only ever checks items and never clears them. I want "all" to act as a toggle driven by the current checked state. That is better than adding a separate "none" control, which the list layout does not suggest.

The test should tap "all" a second time, idle the main looper, and assert that `getCheckedItemCount()` is 0. It should then tap "all" once more and continue into the existing Ann step. This proves that a full round trip leaves the list in a state where single rows still uncheck, and that row 0 is no longer checked afterwards. The handler probably also has to refresh the title when the selection is cleared, and that still needs a look.